The profile observer in the betting fragments (OddEven, SPMotor, DPMotor, PanaFamily, SinglePana, SPDPTP and similar) has leftover noise. It casts list elements that are already typed, assigns HomePageActivity.wallet_amt to itself, and imports ProfileDetailsModal only for those casts. This code should be cleaned up so it reads plainly, without changing how the wallet balance or betting status are set.

When a profile list arrives, each fragment wraps it in a ProfileDetailListTable and stores it through noteViewModel. It then reads the first element for the wallet balance and the betting status. In OddEvenFragment, SPMotorFragment and DPMotorFragment, that element is wrapped in an explicit ProfileDetailsModal cast. The other fragments already call getProfileDetailsModals().get(0) with no cast, and that compiles, so the list is probably typed and the cast does nothing. Every one of these fragments also has the statement HomePageActivity.wallet_amt = HomePageActivity.wallet_amt, which has no effect. I'll drop the casts, drop the self-assignment and remove the ProfileDetailsModal imports that only the casts used. I should still check that no other code in those files uses that type.

Behaviour should stay exactly the same. The toolbar text and FetchDataRepository.walletbalance still receive the value read from the first row. The existing guard on a non-empty list is untouched. A test should confirm that after the observer fires, wallet_amt, bettingstatus and the live data all hold the first profile's values. Further files probably carry the same pattern and need the same edit.